Our hand-maintained Apollo response adapters for the fragments, including the home countdown fragment, reach the string adapters through the `Adapters` holder in `com.apollographql.apollo.api`. That holder probably no longer exists, or is deprecated, in the Apollo runtime we are moving to, so these adapters stop compiling or raise warnings. The adapters should compile cleanly against the current runtime. Reading and writing Logo, Background and the countdown fragment itself must work exactly as before: the same field order, the same null handling and the same required fields.

Today each nested adapter in HomeCountDownFragmentImpl_ResponseAdapter reads fields by calling `reader.selectName(RESPONSE_NAMES)` and switching on the index it returns. For plain strings it delegates to `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`. In Logo, both accessibilityLabel and imgUrl are nullable. In Background, color is the one non-nullable string. The countdown fragment itself reads redirectUrl and title as nullable and timeUnitColor as non-nullable, and it reads endDate through BLGOffsetDateTimeAdapter and logo through `Logo.obj().nullable()`. Each toJson writes every name in turn and hands the value to the matching adapter.

The trouble is the `Adapters.` qualifier. The runtime we build against most likely exposes these adapters as top-level declarations in `com.apollographql.apollo.api` and drops or deprecates the old grouping object. The sibling adapters point the same way. ContactActionFragmentImpl swaps `Assertions.missingField` for a top-level `missingField`. PromotedCategoriesWidgetItemFragmentImpl imports a top-level `nullable`. All of these files are moving to the new layout together, so this one has to match.

I could add a small local `Adapters` shim object that forwards to the new declarations, which would leave every call site untouched. That keeps a dead indirection alive, hides the real API, and would drift from the rest of the fragment adapters. The cleaner fix is to import `NullableStringAdapter` and `StringAdapter` directly, drop the `Adapters` import, and rewrite each call site to the bare name. The call shape stays the same: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Only the receiver changes, so no logic moves.

The behaviour has to stay identical, and that is the part I want to be careful about. The non-nullable adapter must stay on exactly the same fields: Background.color, plus timeUnitColor on the fragment. If I accidentally put the nullable adapter on one of those, a JSON null would be accepted silently instead of failing. The index-to-field mapping in each `when` has to stay aligned with RESPONSE_NAMES, and I am not touching those lists. BLGOffsetDateTimeAdapter and the `Logo.obj().nullable()` calls keep their current form. I should still confirm that `obj` and `nullable` resolve from this file's existing imports now that `Adapters` is gone, because the widget item file needed an explicit `nullable` import.

Beyond this file, every other hand-written adapter that still uses `Adapters.` or `Assertions.` needs the same treatment. That includes the chatbot and contact action adapters, and probably others that I should search for. If any file keeps the old import, the build stays broken. A project-wide search for `com.apollographql.apollo.api.Adapters` and `Assertions` will tell me when I am done.

For tests, I want round-trip checks for Logo, Background and the full countdown fragment. These should parse a representative JSON object, serialise it back, and compare the result key by key and in order. One case should use explicit nulls for the optional strings, such as accessibilityLabel, imgUrl, redirectUrl and title, to confirm they come back as null and are written out as JSON null rather than omitted. A negative case should feed null for color or timeUnitColor and assert that parsing fails, which proves the non-nullable adapter still guards those fields. An unknown extra key should also be tolerated, as it was before.